The call that hands each new board version to the journal passes its size estimate under a parameter name the journal no longer takes, so the store has to follow the journal's updated signature. BoardStore is also public, yet it is only used inside this module. It should stop being part of the module's public API.

Today BoardStore keeps the topology in a MutableStateFlow. Each time it applies a newer version, it calls journal.tell with a WireEvent named "board" and a named argument, weight. That value is computed as TELL_BASELINE plus TELL_PER_BLOCK times the block count plus TELL_PER_LINK times the link count of board.scene. The figure is really a byte estimate, and the journal's tell is probably being changed elsewhere so that this parameter is called bytes. A named argument breaks as soon as that rename happens, so this call site has to switch to bytes. The formula and its constants stay exactly the same.

I am also making BoardStore internal, because nothing outside the module should construct it. I still need to check that no other module or public signature exposes BoardStore; if one does, the visibility has to change there too. Other callers of tell that still pass weight need the same rename. A test should confirm that after an update the journal receives one "board" event, and that its bytes value matches the baseline plus the per-block and per-link terms.